The favorite-tracks state handler leans on helper types whose names say nothing: `di.Intrinsics` with methods `p`, `l`, `o` and `c`, `zh.Unit` with its field `a`, `mi.Lambda`, and `functions.Function1`. Anyone reading the null checks, the liked-track matching or the returned unit value has to guess what each call means. Neighbouring handlers and fragments are moving to the standard Kotlin runtime types. This handler should do the same, using the standard Kotlin intrinsics, lambda base, function interface and unit value. It should behave exactly as it does today and read clearly.

FavoriteTracksStateHandler is one Function1 that does three jobs, picked by caseIndex. Case 0 wires the error dialog listener. The next case updates progress from a UiState: it uses the full progressBar on the first page and pgbBottom on later pages, and on success it decides between the track list and the empty state. A later pass walks currentList and finds, for each Track, the LikedTrack whose trackId equals the track's id. Every null guard and equality test in that flow goes through `di.Intrinsics` with one-letter method names. The method returns `zh.Unit.a`. The class extends `mi.Lambda` and implements `functions.Function1`. None of these names says what it does.

I want each call to map onto its standard Kotlin counterpart. The call sites make the meaning clear enough. The two-argument call with the "$this$apiDialog" label guards a lambda receiver parameter, so it becomes Intrinsics.checkNotNullParameter. The single-argument calls on binding, `it` and likedTracks are plain non-null assertions, so they become checkNotNull. The two-argument call labelled "pgbBottom" checks the value of an expression, so it becomes checkNotNullExpressionValue. The boolean call inside the iterator loop compares trackId with track.getId(), so it becomes areEqual. Unit.a becomes Unit.INSTANCE. The imports switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The related edits elsewhere, in WelcomeStateHandler, FavoriteTracksActionRunner and the fragments, follow the same mapping, so this file should end up consistent with them.

I could have wrapped the old helpers behind better-named local methods instead. That would add a layer and still leave the class on a separate Lambda and Function1 hierarchy from its siblings. Going straight to the Kotlin runtime means one set of types across the module. I am deliberately leaving alone the calls to com.bumptech.glide.d_2.c0 and ErrorReporter.bindProgress. Their names are unclear too, but renaming them is a separate job and would widen this one. The `// functions.Function1` comment on @Override is also stale now. It only needs a touch-up if I want it accurate.

Edge cases come down to keeping semantics identical. areEqual is null-safe on both sides, so a LikedTrack with a null trackId must still simply fail to match rather than throw. I should make sure the old `c` behaved the same way and did not, for example, compare references. checkNotNull on the binding must still throw if a state arrives after the view is destroyed, because the code relies on that. The loop still breaks on the first match, so duplicate liked entries stay harmless. The handler must still return the same Unit singleton that callers of Function1 expect. If anything compares the result by identity, INSTANCE has to be the same object the rest of the code now uses.

Other things that need to change with this: every remaining user of `di.Intrinsics`, `zh.Unit`, `mi.Lambda` and `functions.Function1` has to be moved too. Otherwise two Unit types and two Function1 types coexist, and lambdas stop being interchangeable. In particular, anything that passes this handler into an observer or a dialog builder typed on the old Function1 probably needs checking, and so does the FavoriteTracksDialogCallbacks wiring in case 0.

A test should pin the behaviour rather than the names. Invoking case 0 with a null receiver should throw the parameter-null exception, and with a real ErrorDialogState it should set a FavoriteTracksDialogCallbacks listener. A state arriving while binding is null should throw. On the first page an empty success should hide tracksView, actionsView and headerView, show emptyView, and show contentView. Track matching should pair tracks by equal ids even when the id strings are distinct instances, and should not fail on a null trackId. Every case should return Unit.INSTANCE.